Dialog calls in the home task list use single-letter methods on FamilyDialogUtils, such as FamilyDialogUtils.o and FamilyDialogUtils.j. A reader cannot tell which dialog each one shows. Callers should use descriptive names so each call site plainly says what it does. Dialog behaviour must stay the same.

In HomeTaskAdapter the mobile-data confirmation before a download goes through FamilyDialogUtils.o. Only onConfirm starts the download there, and cancelling just closes the dialog. A download failure path shows a tip through FamilyDialogUtils.j with an empty third argument. The letters say nothing about the dialog type. Other callers use different letters for what looks like the same kind of dialog: RepairRoomDetailActivity uses m and NoneNetRoomDeviceFragment uses o. That makes the API hard to read and easy to misuse.

I will switch these two calls to showBooleanConfirmAndCancelDialog and showTipDialog. NoneNetHold, RepairRoomDetailActivity, NoneNetRoomDeviceFragment and HotelRoomActivity need the same switch, and their k and i calls become showConfirmAndCancelDialog. Only the names change; the arguments and listeners stay as they are. I still need to check that FamilyDialogUtils exposes these names with matching overloads. A test should confirm that cancelling the mobile-data prompt never starts a download and that confirming does.